The Shtrih printer class starts a background thread that polls the driver with WaitForPrinting while a delayed print is pending. That thread calls into the native driver with no coordination with the rest of the class. Print calls, paper cuts, flushes and close can therefore run on the driver at the same moment as the poll. A close can even null out or disconnect the driver between the poller's null check and its call. The driver should only ever be used by one caller at a time, so that printing and shutdown stay reliable while the poller runs.

Right now the polling thread loops on `ecrDriver != null && ecrDriver.WaitForPrinting() == -34` and sleeps 1000 ms between checks. Meanwhile the public methods (`printText`, `flush`, `cutPaper`, `printTextWithBarcode`, `printTextWithImage`, `updateDelayedPrint`, `close`) call `ecrDriver` directly from whatever thread invokes them. Nothing orders these calls. The vendor driver probably isn't thread-safe, so a status query interleaved with `Set_StringForPrinting`/`PrintStringWithFont` or `Set_DelayedPrint`/`PrintString` could corrupt a command sequence. `close()` is the worst case. It calls `Disconnect()` and sets `ecrDriver` to null, and the poller reads the field twice with no lock, so it can pass the null check and then call into a disconnected or null driver.

My fix is to put the poller's check into a private synchronized method and make the public entry points that touch the driver synchronized on the instance too. All driver access then goes through one monitor. The null check and the `WaitForPrinting` call happen atomically with respect to `close()`. Once close has run, the poller sees null and exits. Only the check is locked, not the whole loop, and the `Thread.sleep(1000)` stays outside the lock, so the poller holds the monitor only for one status call. A print request waits at most one driver round-trip.

I considered a dedicated lock object or a single-threaded executor, but the class already owns the driver exclusively, so `this` is the simplest monitor. Java monitors are reentrant, which matters because `printTextWithBarcode` and `printTextWithImage` call `printLines`, `feedLines` and `flush` internally. `printLines` and `feedLines` need a check to confirm they only reach the driver through the synchronized methods or are only called under the lock. Any other method that touches `ecrDriver`, such as the connect or setup path above, also needs a look, as does `checkResultCode` if it queries the driver.

A test should run a fake driver that records whether two calls ever overlap. It should run the poller against concurrent print and close calls and confirm there is no overlap. It should also confirm that the poller stops cleanly, with no exception, once `close()` nulls the driver.